On Android 13 and newer, the account broadcast receiver is registered without saying whether it may receive broadcasts from other apps. That means the app's own "APP_ACCOUNT_REFRESH" and "app_account_login_cancel" actions can reach it from outside the app. These private actions should be limited to the app itself. The system and Xiaomi account-change broadcasts must still arrive as they do today.

Right now the static registration helper builds one IntentFilter. It holds the system and Xiaomi LOGIN_ACCOUNTS pre/post-changed actions plus the two app-internal actions, and registers a fresh AccountBroadcastReceiver for all of them with the plain two-argument registerReceiver. The system and Xiaomi account broadcasts come from other processes, so that receiver has to stay reachable from outside. I can't put one export flag on one registration that is correct for both groups.

My plan is to create the receiver once and register it twice with two filters. The existing filter keeps the external account actions and uses the current call, unchanged. A new filter holds only the two internal actions. On TIRAMISU and above it is registered with Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I fall back to the old call behind a Build.VERSION check. Sharing one receiver instance means onReceive handles both sets the same way as before. Anything that sends the internal actions probably needs a look to confirm it runs inside the app. A test should check that both internal actions are still delivered in-app on API 33+, and that the external account actions still arrive.